Classes across the billing code and the rest of the app call null-check and equality helpers through a project-local `runtime.KotlinIntrinsics` class instead of the standard Kotlin runtime intrinsics. That is a duplicate helper the project has to keep in sync with Kotlin's own behavior, and it makes the Java sources look unlike ordinary Kotlin-interop code. The wanted outcome is for `PlanInfo` and the other affected classes to use the Kotlin standard library's intrinsics directly. Equality and null-check behavior must stay exactly as it is today.

`PlanInfo.equals` already casts `obj` to `PlanInfo` and compares fields. It checks the two primitives, `priceMicros` and `discountPercent`, with `==`. It sends every reference field through `KotlinIntrinsics.areEqual`: `productId`, `planType`, `priceString`, `monthlyEquivalent`, `strikethroughPrice`, `productDetails`, `offerToken`, `baseOfferToken` and `freeTrialPeriod`. The only thing I want to change is which class supplies `areEqual`. That means swapping the `runtime.KotlinIntrinsics` import for `kotlin.jvm.internal.Intrinsics` and renaming the calls. The structure and order of the comparisons stay untouched.

I could have kept the local class and made it delegate to Kotlin's. That keeps a needless indirection, though, and the other files in this sweep all move straight to `Intrinsics`. `UpgradeActivity`, `ShowError`, `ScriptLoadLambda`, `MainScreenClickListener`, `PurchaseRestoreRunnable` and `PermissionViewModel` all switch over, using `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Doing it everywhere at once means `runtime.KotlinIntrinsics` can probably be deleted afterward. Before deleting it I still need to search for any remaining importers. The main thing to confirm is that the local `areEqual` had the same null semantics as Kotlin's: both null is equal, one null is unequal, and otherwise it delegates to `equals`. If it differed, for example by treating null differently, `PlanInfo` equality would shift silently.

A test should build two `PlanInfo` instances with identical fields and assert they are equal. It should also check that a null `strikethroughPrice` or `freeTrialPeriod` on both sides still counts as equal, and that null on one side only does not.